Registering an account with an email that is already taken looks like it succeeds. The failure is logged without its cause and then swallowed. Callers should instead get an error back, the original account must stay intact, and a test should guard this behaviour.

Right now `UserServiceImpl.register` wraps `userAccountDao.save(account)` in a catch of `Exception`. The catch logs a message naming the email but drops the exception itself, then falls through and returns `account`. A duplicate email, which I expect the persistence layer to reject, therefore looks like a normal return to the caller. I'll log with the exception as the cause so the stack trace isn't lost, and rethrow it instead of swallowing it. I'm keeping the catch rather than removing it because the log line with the email is still useful context.

In `UserServiceTest` I want a test that registers a unique email, built from `System.nanoTime()` so it doesn't clash with other tests' data, and then registers it again with a different password. The second call must fail, and I'll use `fail` if it doesn't throw. I'm catching `javax.persistence.PersistenceException` on the assumption that this is what surfaces. That needs a quick check against how the DAO wraps constraint violations. Inside the catch, logging in with the first password must still return that email, which proves the original account wasn't overwritten.